Several classes carry meaningless numbered names. In the tabbed fragment component, a public field named `binding2` holds the data passed to the view when it is created. A local in the tab-loading method, also named `binding2`, holds the tab-names binding path, so two unrelated things share one name. Related classes have the same problem with `alignH2`/`alignV2` and `TAG2`/`TAG3`. I want each of these to have a name that says what it holds, so the tab, text-field and request code reads clearly. Behaviour must not change.

In TabbedFragmentComponent, `createViewInstance` stores the incoming `JsonData` in the public field `binding2`. TabFragment reads that field when it builds the tab header. TabPagerAdapter passes it to `refresh` and `createViewInstance`, then sets it to null so that only the first page rendered gets it. In `loadTabs`, a local String also called `binding2` holds the `tabNamesBinding` path and is handed to `DataStore.updateListItems`. The local hides the field inside that method. That is the real confusion: the same word means view data in one place and a binding path string in another.

I'll rename the field to `viewData`, after what it carries, and the local to `tabNamesBinding`, matching the definition key it is read from. Renaming only one of the two would still leave the other named after nothing. Because the field is public, every outside reader has to move too: TabFragment's header creation, and TabPagerAdapter's refresh, create and null-out, including its comment. Other readers may exist in files I haven't looked at, so I'll search the project for `binding2`. While I'm at it I'll apply the same cleanup to related classes. In TextFieldComponent and DateInputElement, `alignH2`/`alignV2` become `textAlignH`/`textAlignV`. In UserTokenRequest and ClientCredentialsRequest, `TAG3` and `TAG2` both become plain `TAG`, which is fine because each is a private static in its own class.

Nothing should behave differently. The `_Filtered_` guard, the filtered list name and the one-shot nulling of the view data stay exactly as they are. There is no new logic to test. A successful compile plus the existing tab and text-field tests is the check that matters. A useful regression test would confirm that only the first tab page receives the view data and later pages get null.